When a user opens Settings and leaves for the feed before the settings finish loading, the server copy of their settings, such as the area range, can be overwritten with defaults. Leaving Settings early should keep the stored values untouched, so the user's saved preferences are not lost.

The settings screen probably saves its current values when it goes away. If the user leaves before the stored user has loaded into the fields, that save writes whatever the controls hold by default over the real values. A stored areaRange of 50000 would then be replaced. The fix I want is to save only once the settings have actually been loaded. Skipping the save whenever the fragment is detached would be wrong, because that would also drop real edits. Checking field values against defaults would be fragile, since a default can be a valid choice. I still need to look at where the fragment loads and saves to find the right place for a "loaded" flag. A load that finishes after the fragment is gone must also not write anything back.

The test should cover this. It seeds Anna with areaRange 50000 and signs her in. It opens Settings and goes straight to the feed, running the pending fragment transactions each time. Then it checks that SettingsFragment is gone, lets background work settle, and asserts the server still holds 50000.